Requests to start or stop the camera that arrive while the camera is still opening are handled wrongly. A second start for the same id can open the device again or crash. A stop reports "stopped" at once, yet the camera then finishes opening and keeps running. Starts and stops made in that window should act on the camera that is being opened. Each start should be answered once, and "stopped" should mean the device is really closed.

At present `startCamera` calls `openCamera` without moving out of STOPPED, so nothing marks the gap before `onOpened`. A second start request in that gap sees STOPPED and opens the device a second time. In the else branch, `camera.getId()` is called with no null check, so a request that arrives while the state is not STOPPED but `camera` is null throws. `stopCamera` sets STOPPING and, with no session and no camera yet, reports stopped right away. `onOpened` ignores that and goes on to build a capture request. The caller is told the camera stopped while it is in fact starting.

My fix is to set STARTING just before `openCamera`. A repeat start then falls into the else branch, and the null guard there keeps it from being answered; the pending `onOpened` gives the single "started". In `stopCamera` I note whether we are STARTING with no device yet. In that case I skip the immediate report, and `onOpened` checks for STOPPING, closes the device and returns, so the report probably comes from `onClosed`. I considered cancelling the open instead, but there is no handle for that, so closing in `onOpened` is the simplest route. I still need to confirm that `onClosed` reports the stop in this path and that the guard covers a start made between session close and device close. The tests should pin three cases: two starts before running give one "started"; a start then a stop before running give exactly one "stopped"; and a start during the close chain gets no reply.